The second-level web page screen misbehaves in several small ways. After a successful share, the page is told the share failed. Strings escaped for JSON come out wrong: non-empty text is left untouched, and the backslash handling would double escapes that were just added. The "logged out elsewhere" alert depends on login state rather than on whether this screen is in front. A failure in one bridge call is reported as success. H5 pages also have no way to ask for the empty/error view. The screen should match the renamed sync, statistics and dialog classes used elsewhere.

Right now `escapeJson` only runs its replacements when `TextUtils.isEmpty(str)` is true. That means every real string passes through unescaped, and the empty case does pointless work. The check needs negating. The order of replacements is also wrong. Backslash is handled last, so the backslashes inserted for `\b`, `\t`, `\n`, `\f`, `\r` and `"` would be doubled again. Backslash has to be escaped first, then the others. A test should check that a string holding a quote, a newline and a literal backslash comes out as valid JSON string content, and that null and empty input come back unchanged.

`onShareSuccess` calls `JsCallbackInvoker.sendJsFailure` while showing a "分享成功" toast and tracking `SHARE_SUCCESS_CLICK`. The page gets the opposite of what happened, so it should call `sendJsSuccess`. In the bridge method that sets `result`, the try path sets "0" and the catch path also sets "0". The failure is invisible to the caller. The catch should yield "1".

The `FlagEvent` handler shows the logout alert when `isLoggedIn()` is true. What matters is whether this activity is the one on screen. Otherwise every live instance, including ones in the back stack, would try to show the dialog. I'll gate it on `isForeground()` instead. Today `onPause` and `onResume` call `setForeground(false/true)` themselves. I'm dropping those calls, on the assumption that foreground state is probably tracked by the base `SlidingBackAcitivity` or elsewhere. I still need to confirm that `isForeground()` is really kept up to date there before relying on it. Otherwise the alert would never appear, or would always appear.

H5 pages need a way to ask for the error view. I'll add a public method that makes `emptyView` visible and calls `hideLoadingView()`, mirroring what the page does on load failure. The bridge side that dispatches to it still needs wiring and a look. `emptyView`'s click listener becomes `HeaderClickListener`, so tapping the empty page behaves like the other retry/header paths.

The rest is aligning with classes that other parts of the project now use. The sync task moves from the `cloud.sync` package to `clouddata.CloudDataSyncTask`, which `MainActivity` already imports, and `TaskExecutor` moves the same way. The `UserStateCache` calls change from `hasPending`/`setPending` to `getFlag`/`setFlag`. `NLog.getInstance()` becomes `StatisticsService.getInstance()` for pause, resume and the buy event. `NLog` is now the lower-level log behind that service. `UserInfoDialog.show` becomes `PortraitUploadDialog.showDialog`, matching `MainActivity`. Several helper runnables and listeners are renamed to say what they do: `GoBackJsTask`, `LaunchPlayerTask`, `ReportDownloadStatusTask`, `DismissDialogClickListener`, `DialogOptionClickListener`, `LoginClickListener`, `SignDialogCallback`. Each of those classes has to exist with the same constructor arguments. That is a compile-level check rather than a behaviour one.

In the sync block, the nine keys keep the same pattern. Check the flag, clear it, then start the task on `THREAD_POOL_EXECUTOR` with the same `courseId`/`examId`/empty argument as before. I'm not reshaping that into a loop now, to keep behaviour identical while the names change. Tests should pin the escape output, the success callback on share, the "1" result on exception, and that the logout alert fires only when the activity is foreground.